In HomeActivity, the two places that swap in the donate screen name their Donatefragment local in misleading ways. One is called `homefragment` and the other `donatefragment_`. Each local should be named after the fragment it holds, so readers aren't misled into thinking the home screen is being loaded. Behaviour must not change.

HomeActivity shows the donate screen in two places. One is the branch where `donate` equals "donate" (ignoring case), which sets `homeTV` to "Donate", replaces `R.id.content_frame` using `commit()`, and then calls `set_data(3)`. The other is a handler callback delayed by 400 that does the same swap with `commitAllowingStateLoss()`. In the first, the Donatefragment local is called `homefragment`, which suggests the home fragment is being loaded. In the second, it is called `donatefragment_`, and the trailing underscore has no clear purpose. Both locals are scoped to their own block, so neither name serves any purpose.

I will call both `donatefragment`. They live in separate scopes, so the shared name cannot clash. The commit calls, the container id, the `set_data(3)` call and the 400 delay all stay exactly as they are. Only the local names change. SkipUserHome has the same pattern with SkipDonatefragment and gets the matching renames. No test is needed beyond confirming the build still compiles and the donate screen still opens from both paths.